Completion callbacks from OSS uploads in the circle publish flow, and in the other screens that upload images, audio and avatars, arrive on a background thread. Inside these callbacks the code touches views, dismisses loading dialogs, shows messages and starts the next step of the publish chain. Running that work off the main thread can crash or misbehave. Success and failure handling for every OSS upload should run on the UI thread, with the existing logic and ordering kept as it is, so that publishing and uploading work reliably.

In the presenter, uploading audio and images goes through `asyncPutObject` with an anonymous `OSSCompletedCallback`. The audio `onSuccess` checks `view != null`, stores the key through `audio.setAudio(key)` and continues the chain. The image `onSuccess` builds a `BaseImageBean` and reports back to the view. Both `onFailure` methods log client or service exceptions and probably notify the view. The OSS SDK probably delivers these callbacks on its own worker thread, so view calls made from them are unsafe. The `view != null` check is also racy when it runs on a thread other than the one that detaches the view.

I want the smallest change that cannot break the existing bodies. At the top of each callback I check whether `Looper.myLooper()` is the main looper. If it is not, I post a re-invocation of the same method, with the same arguments, to a `Handler` on the main looper and return. If it is, the body runs exactly as before. I prefer this to wrapping each body in a `post` or adding a shared helper because it leaves the bodies untouched, and if the SDK ever calls back on the main thread nothing is deferred. The same one-line guard goes into every OSS callback: `AddCircleActivity`, `UserInfoPresenterImpl` and both uploads in `UploadRecordActivity`, which keeps the pattern uniform.

Edge cases: because the work is posted, it may run after detach or after the activity finishes. The existing `view != null` and `isFinishing()` checks now run on the main thread, which makes them more meaningful than before. Flags such as `uploading` are now cleared on the main thread too. A test should run a callback from a background thread and assert that the body executes on the main looper exactly once. It should also check that a direct main-thread call runs synchronously, and that a detached view drops the result.